This Compose UI file imports `Column` and `Offset` but never uses them. The leftover imports trigger unused-import warnings and make the file harder to read. The file should keep only the imports it actually needs, with no change to how the UI behaves.

The file imports `androidx.compose.foundation.layout.Column` and `androidx.compose.ui.geometry.Offset`, but as far as I can tell neither is referenced. The layout is built from `Box`, `BoxWithConstraints` and `Row`. Positioning goes through `Modifier.layout` with `IntOffset`, not a float `Offset`. These imports are probably left over from an earlier layout that stacked items vertically or worked with float offsets. The IDE and lint flag them, which adds noise.

The fix is to delete those two imports and nothing else. Before I do, I'll search the file for any remaining `Column(` or `Offset(` usage. I need to be careful that `IntOffset` doesn't hide a real use of `Offset`, for example in a pointer or graphics call, because that would break compilation. No other file needs to change, and behaviour stays the same. A successful compile with the unused-import warnings gone is enough to confirm the fix, so no new test is needed.